Our OkGo request call sites cast to raw GetRequest or PostRequest just so `.params(...)` can chain into `.execute(...)`. These casts drop type checking between the request and its callback and make the code noisy. Make the requests type-safe and cleanly chained, with no behaviour change.

In loadGoods, the code calls OkGo.get with the ingredientsByCategoryUrl. It then calls params with categoryParams(categoryId, 0) and true. Because the request isn't parameterized, the whole params result gets cast back to the raw GetRequest before execute takes a JsonCallback<GoodListBean>. That cast is why com.lzy.okgo.request.GetRequest is imported. The raw type means the compiler never checks that the callback's type matches the request. Supplying the type argument at the call, as in OkGo.<GoodListBean>get(...), gives a typed request. params should then return that same typed request, so the cast and the import can go.

The same pattern shows up in the sibling fragments, GoodDetailLoader, SearchActivity and SpaceDetailPresenter, including posts that cast to PostRequest. I'll fix all of them together. Each site keeps the same URL, params, the true flag and callback, so requests are unchanged. The main check is that everything compiles with no unchecked warnings and the old imports are gone.